The app-start tests for a phone that has not logged in have two gaps. The app-open check only asserts that at least one APP_OPEN event was logged, so a start that logs the event twice would still pass. Nothing covers job 14: tapping a call notification while logged out. Its push data reaches the launcher screen, which should show the expired-session message and then take the user to login. I want the app-open check to catch duplicate or missing events, and a test that follows the call-notification path from the tray to the login screen.

Today startUpPreparesTheAppBeforeItsFirstScreen checks that LoginRun.start() lands on LoginActivity, that the Flutter engine is cached, and that the "CT Channel" notification channel exists. For analytics it only asserts opens(EventName.APP_OPEN) > 0. opens counts entries in FirebaseAnalytics.EVENTS. Those events probably accumulate across tests, while Robolectric probably creates the application again for each test. If so, "> 0" proves almost nothing once any earlier test has run, and it would miss a start that logs APP_OPEN twice.

I can't compare against zero or against a value read at the start of the test, because the event fires during application creation, before the test body runs. So I'll count process starts instead. A companion-object counter goes up in a @Before hook, which runs once per test and so once per app start. The test then asserts that the APP_OPEN count equals that counter, which pins the rule to exactly one app-open per start. This assumes every test in this class starts the app once. It probably also assumes that tests in other classes either run in a separate process or leave the event list alone. That still needs a look if the count ever drifts.

For job 14, I'll copy what the notification tray does. I take the package's launch intent and add the call push's extras, type 6 and id 7L. AppRun.follow on that intent should land on SplashActivity. AppRun.texts() should then include R.string.lb_session_has_expired. Tapping R.id.btnPositive through Steps.tap should open LoginActivity, so I need the profile Steps import. The class doc becomes "Jobs 1, 3, 4, 5 and 14". The test should pin down three things: the splash screen handles the push, the expired-session message appears, and the positive button leads to login.